ProfileViewModel sits in a different package from the profile helpers and callbacks that extend and call it, so every one of them needs a cross-package import. The profile code should live together in one package and use profile-side names for its member repository calls, with no change in behaviour.

Today `persist` saves the member with `memberRepository.insertMember`, then saves the settings, then sets `operationResult.value` to OK. A failed save therefore never posts OK. The file imports `ProfileViewModel` from `app.welnetro.profile`, while the helpers around it are in `app.profile`. I am moving the view model into `app.profile`, so that import goes away here, probably because this file already belongs to that package. It also goes away from the other Kotlin helpers and the Java callbacks. I am also adding a thin `saveMember` extension that only delegates to `insertMember`. That keeps the repository itself untouched and lets profile code use its own wording. Renaming the repository method would spread into unrelated callers.

The ordering has to stay the same: member first, then settings, then OK on the main thread. `persistUpdatedMemberDetails` switches to the same call. A test should check three things. `persist` posts OK only after both saves return. A throwing member save leaves the result unchanged and skips the settings save. `saveMember` reaches `insertMember`.